The video renderer's `setVolume(int)` has nothing to do with volume. It takes a pitch type and works on the renderer's filter. Callers pass it filter ids, so code that reads like a volume change is really a pitch or filter update. The method needs a name that matches what it does, with behaviour unchanged.

In `DZEffectsPlayer`, after `renderer.isEffectEnabled(...)` runs, the code calls `renderer.setVolume(...)` with the same id: `pendingVideoFilterId` on the resume path and `videoEffectId` on the per-frame path. In `VideoRenderer`, that method's parameter is `pitchType`, and its comment is about rebuilding a missing filter from the current `filterId`. The name is simply wrong, and anyone reading the player would assume a volume change. I will rename it to `setPitchType` and not add a second alias, so there is only one name for this.

Every caller has to move with it. That means both sites here and the forwarding call inside `PlayerEngine.setVolume`. The compiler will flag any call I miss. Whether `PlayerEngine`'s own wrapper should keep the volume name, or forward at all, probably deserves its own look. The order must stay the same: in the per-frame path the renderer call still runs before the early return when `isEffectEnabled` returns false. A test should pin down that in both paths the renderer receives the same id passed to `isEffectEnabled`, including when that call returns false.